After the chapter 1 boss is beaten without the game being activated, the player gets the activation offer. If they accept and pay, pressing F2 returns them to the world, but chapter 2's first room is never properly entered. The room is assigned, but its contents, such as its enemies, are not set up, so the game continues in a broken state. Paying should carry the player straight into a fully loaded chapter 2 opening room, just as an already activated game does.

In `GameWorld`, the end of chapter 1 sets `room` to `sceneGroups[1][0]`, resets `px` and saves progress. Only when `GameCanvas.hasBonusFlag` is already set does it call `enterRoom(room, -1, -1)`. Otherwise it goes straight to `openOffer()` and never enters the room. If the offer later succeeds and the player returns to the world, nothing enters the room afterwards. The world ends up pointing at chapter 2's room without the state `enterRoom` builds, including the `enemies` list.

The simplest fix is to call `enterRoom` every time, then open the offer only when the flag is unset. The room is ready whichever way the offer ends. I could instead make the offer's success path enter the room. That would spread room knowledge into the offer and dialog code and leave two paths to keep in step. Entering the room before the offer is shown looks harmless, because the offer screen is on top. It still needs a check that `enterRoom` doesn't start anything that runs behind the offer.

The test should start a fresh, unactivated game over the finished one and jump into the chapter 1 boss room (`sceneGroups[0][3]`). It then strikes the boss and waits for the offer screen, 17. A real purchase can't happen in a test, so it sets the flag and `dialogPhase` to 3 directly. After F2 (-7), it checks that screen 6 comes back, that `room` is `sceneGroups[1][0]`, and that the first enemy entry's value is 2, which is probably the enemy expected there. This test builds on the state left by the existing boss test. So `startAtMenu` moves to a `@BeforeClass` method, and name-ascending method order keeps the existing "chapterOne…" test running before this one.